The NLS resources manager mishandles locale strings that carry a country, such as "fr_CA". It treats the whole string as a language, so bundle lookup never finds the country-specific properties, unlike TaskSpaceConfigureableNlsResources, which handles the same strings correctly. Separately, clearing a category does not cause updated property files to be picked up. Callers expect clear to force a real reload from disk, not a stale cached bundle.

Right now the constructor passes a non-null localeString straight to new Locale(localeString). A value like "en_US" therefore becomes a language named "en_US" with no country, and ResourceBundle's candidate list never includes the en_US or en bundles as intended. TaskSpaceConfigureableNlsResources splits at the first underscore, so the two classes disagree. I will split on "_" with a limit of 2, which keeps any trailing variant-like text inside the country part and gives language only when there is no underscore. A null string still maps to Locale.ENGLISH. Edge cases I should check in a test are "fr", "fr_CA", and a string with several underscores.

The clear method only drops the entry from m_nlsPropsMap. The next getProperty goes back through getBundle, and that probably returns ResourceBundle's own cached copy, so edited files never show up. I will call ResourceBundle.clearCache(), which clears the cache for the caller's class loader. That is broader than a single bundle, but the JDK offers no per-bundle eviction here. A test should edit a properties file, call clear, and confirm that getProperty returns the new value.